The passcode screen's code is hard to read because several local names say little: the launching intent is called passcodeSettings, the header view is header_text_passcode, the joined four-digit entry is pcd, the database cursor is dbPc, and the focus callback's flag is just b. Anyone reviewing the set, reset and change flows has to decode these first. I want these locals renamed to plain, conventional names so the logic reads directly. Nothing the user sees or does may change: same modes, same extras passed to the confirm screen, same database check, same keyboard behaviour.

The activity reads three boolean extras from the launching intent (setpasscode, resetpasscode and changepasscode), each defaulting to false. It then wires four digit boxes and sets the header to set_your_passcode in black unless reset mode is on. When the fourth box is filled, it joins the four boxes' text into one string. In set mode or change mode it starts ConfirmPasscode and passes that string under the "passcode" extra together with the two mode flags. In reset mode it opens DatabaseHelper, reads the passcodedb column from the first row of the passcode cursor, closes the cursor and the database, and disables the passcode only if the entry equals the stored value. A focus listener makes the soft keyboard always visible when a box gains focus.

Nothing here is broken. The need is readability. The names passcodeSettings, header_text_passcode, pcd, dbPc and b either mislead or say nothing. The intent carries more than settings, the underscore name clashes with the Java camelCase used everywhere else, and b hides that the value is the focus state. I will use intent, headerText, code, cursor and hasFocus. Each is the conventional name for what it holds, and hasFocus matches the parameter name in the framework's own callback signature.

I am keeping this to local variables and one parameter and not touching the fields firstDigit through fourthDigit, setPasscode, resetPasscode and changePasscode. Those names are already clear, and fields may be used elsewhere in the class. The extra keys and the column name "passcodedb" are strings shared with ConfirmPasscode, with whatever launches this screen, and with the database layer, so they must stay exactly as they are. Renaming a key on only one side would quietly break the handoff. Any renaming of those belongs in a separate, coordinated change, if it is done at all.

I need to be careful about shadowing and collisions. The local named intent does not conflict with the activity's getIntent method. The local already named i stays as it is, so code and i remain distinct. The new cursor local lives inside the reset branch, and I should check that no field or import makes that name ambiguous there. Every use of the old names inside each scope has to be updated, including the equals check on the joined string and both putExtra calls. Any one left behind will not compile, so the build catches omissions. The existing comments describe behaviour rather than variable names, so they still read correctly.

Behaviour must stay the same in the edge cases the comments call out. setpasscode still wins over resetpasscode, which wins over changepasscode, because the if and else-if order is untouched. A missing database row still leaves passcodeDB null, so calling equals on the entry returns false and the entry is treated as wrong. The cursor and database are still closed before the comparison. The header is still only replaced when reset mode is off.

No new test is strictly required for a rename, but the existing flows are worth pinning. In set mode, entering "1234" should start ConfirmPasscode with passcode "1234", setpasscode true and changepasscode false, and this screen should finish. Change mode should pass the same digits with the flags swapped. In reset mode, a matching stored code should disable the passcode, while an empty table should reject the entry. With setpasscode and any other flag set, set mode should take effect. Focusing a digit box should still request the always-visible soft keyboard.